The "-" button listener in the shopping cart quantity dialog takes a ShoppingCartDetail it never needs, since it only edits the quantity field with a floor of 1. Drop that unneeded dependency so the listener's inputs reflect what it actually does. Dialog behaviour should not change.

In ShoppingActivity the quantity dialog wires iv_minus to a QuantityDecreaseListener that gets the activity, the EditText and the cart detail. Its class comment says it only edits the field, with a floor of 1. So the detail is carried along and stored but, going by that description, probably never read. The increase and confirm listeners still take detail, and I'll leave them alone. Confirm plausibly needs it to apply the new quantity, and whether increase uses it needs a separate look.

I'll remove the field, its import and the constructor parameter from QuantityDecreaseListener, then update the one construction site in the dialog setup. Before that I should grep for any other callers of that constructor, and check that onClick doesn't touch detail. A test should confirm that pressing "-" still lowers the field value and stops at 1.